On the mandatory routine inspection screen, step one needs a test that pins down how a package's inspection schedule affects it. If the package's schedule has already ended, choosing the package should show the expiry message and offer no roads. If the schedule has not started yet, choosing the package should show a "not yet due" message. Pressing Next should then repeat that message and keep the user on the screen rather than moving on. Without a test, a regression could let inspectors start inspections outside the permitted window.

From the existing tests in this class, the flow runs through `fromHome`, `choose` on the state, district and package spinners, `click`, and `alert()` to read the dialog text. The schedule lives in the table named by `R.string.post_schedule_for_packages`. It has `from_mandatory_inspections_schedule_date` and `to_mandatory_inspections_schedule_date` columns in dd-MM-yyyy format. I want one test that changes the seeded row for package `HS-NV-M01` through `db.updateTableRows` and checks both sides of the window.

First I set the end date to "31-12-2025" so the schedule has ended. After choosing the package, I expect the dialog "RI(M) schedule period has been expired, Please use sync option to get the latest schedule." I also expect the road spinner to hold only one entry, which is probably the placeholder prompt, so no real roads are offered. I compare the count against 1 instead of 0 because the spinner likely always carries that prompt. That is worth confirming in the adapter setup.

Next I move both dates into 2099 and open a fresh activity. That way the first activity's state cannot leak into the second check. I expect "RI(M) for this package is not yet due." I dismiss it with the positive button, then press Next. The important check is that Next repeats the same message and the activity is not finishing, so the flow cannot get past step one. `assertFalse` needs importing for that.

I leave the case where today falls inside the window to the existing happy-path tests. The fixed dates assume the clock is later than 2025 and earlier than 2099. If the screen compares dates at day granularity, the boundaries may still need a look later, but this test deliberately stays away from them.